PatternTemplate still relies on the app-local ColorUtils, which the rest of the template code is dropping in favour of the shared color parsing. It also builds itself from TemplateManager.PatternTemplate2 accessors that the other template wrappers have stopped using. It needs to follow the same conventions so it keeps compiling and behaving consistently.

Right now the PatternTemplate2 constructor forwards info.getImagePath() and info.getName() as the image path and name. The color list is turned into ints by calling ColorUtils.parseColor on each entry. The sibling wrappers, StickerInfo and JewelryItem2, now take their first two arguments from buildBundle() and ensureExportDir(). HandSkinPanel and PatternItem parse colors with DrawableUtils.parseColor from the common library. I'm aligning this class with them so the app-local ColorUtils can be retired.

I'm swapping the accessor calls rather than adding a separate adapter, to match the other wrappers. The private constructor takes Strings, so both methods must return Strings to compile. I still need to check that they really give an image path and a display name. ensureExportDir sounds like it might create a directory as a side effect.

For colors, DrawableUtils.parseColor must accept the same strings ColorUtils did, including the "#%08X" ARGB form PatternItem now writes. A test should check that parsed colors match the old results for typical template entries, and that imagePath and name come out as expected.